Across the Swing UI code, font styles and scroll-bar policies are written as bare integers: 0 for the font style, and 20 and 31 for the scroll-bar policies. Readers need comments to know what they mean, and some of those comments go out of date. Replace them with the named Swing/AWT constants so the code explains itself. The visible behaviour must not change.

In LoginDialog, bioList and loginList get their fonts from new Font("SansSerif", 0, 12). Both scroll panes are built as new JScrollPane(list, 20, 31), and a comment explains that 20 and 31 mean vertical-as-needed and horizontal-never. Those values are Font.PLAIN, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Writing the names gives identical behaviour and makes the explaining comment unnecessary, so I drop it. I use JScrollPane's inherited ScrollPaneConstants fields rather than importing ScrollPaneConstants. ChannelDialog already spells the horizontal policy as JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, so this matches it and needs no new import in LoginDialog.

The same cleanup runs elsewhere. MultiLineCellRenderer, SplashWindow, ProfileDialog and SearchDialog use style 0 and become Font.PLAIN, or java.awt.Font.PLAIN where the file already writes the type in full. ChannelDialog replaces 20, and the ScrollTextPanel super call replaces 20 and 31. SearchDialog's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which needs one new import, and its comment is reworded. The risk is a typo that swaps two constants, for example VERTICAL_SCROLLBAR_ALWAYS, so each replacement has to be checked against the number it replaces. There is no logic to test. A quick check that the lists still show only a vertical bar when needed and that fonts render plain at the same sizes is enough.